The TTS helper's checks for whether the current screen is a story screen wrap string resources in String.valueOf, which does nothing there and makes the condition harder to read. The checks should read cleanly and decide exactly as they do now.

TtsConvertor decides whether playback should honour Story.pause or StoryFlip.pause. It does this by comparing the simple class name with R.string.title_activity_story or R.string.title_activity_story_flip. A second spot compares BaseActivity.currentActivity with the story title before it calls story.showPopup. In each spot the result of getResources().getString(...) goes through String.valueOf. getString already returns a String, so the wrapper only adds noise. I drop it and pass the resource string straight to Objects.equals.

Objects.equals already copes with a null on either side, so no null check is needed. Behaviour does not change: a matching name still picks the same pause flag, and a non-match still leaves paused false. DatabaseOperations.getInClauseFromSet is being tidied too, by folding its intermediate variables into one. There, String.valueOf stays, because it turns a Set into text. A test should confirm that the story and story-flip class names still map to their own pause flags.